Object storage addresses are hard-coded in several places: the client endpoints and the public URLs saved after an upload. Uploaded media paths and endpoints should go through one central place so the host can be adjusted consistently across the app instead of being fixed in each adapter and activity.

In this adapter, both asyncPutObject success callbacks build the stored path by joining a fixed bucket base URL with request.getObjectKey(). They then call setOssPath, setUpload(true) and setUploadProgress(100). The same literal pattern repeats in IdCertAdapter, in JumpWebViewActivity's image URLs and client endpoint, and in the OSSClient endpoints of several activities. Nothing routes these strings through a shared point, so changing the host means editing every call site. I want OSSManager, which already offers ossToImg, to carry a host(String) helper, and every site to wrap its literal in it. I am choosing that over a single constant. The bucket bases differ per file, and a wrapper keeps each full URL readable and still lets one place rewrite it.

The helper must return a usable URL for both the http and https inputs seen here, for bare endpoints as well as full object URLs. The key is appended before host runs, so it must leave the path intact. The other callers get the same edit, plus OSSManager imports where they are missing. In JumpWebViewActivity, ossToImg now receives the host-adjusted URL. A test should pin host's output for an endpoint and for a bucket URL with a key, and should check that the upload flags still end at true and 100.